The composable slot lambdas, IconContent among them, implement a project-local ComposeLambda interface. Compose expects the standard Kotlin two-argument function type for content lambdas. These classes should be usable anywhere a Kotlin (Composer, Int) function is expected, with no adapter needed.

IconContent picks the tab's selected or normal icon and draws it with the captured tint. Its invoke(Object, Object) casts the first argument to Composer, reads the changed bits from the second, and skips when those bits masked with 3 equal 2 and the composer is skipping. That signature already matches kotlin.jvm.functions.Function2. Only the declared interface, functions.ComposeLambda, ties it to a local type. Callers that take a Kotlin function type probably can't accept it directly.

The smallest fix is to implement Function2 directly. The body stays as it is; only the import, the implements clause and the @Override comment change. Wrapping instances at each call site would scatter adapters around, and it does nothing for code that type-checks against Function2. The same swap has to happen in the sibling slot classes: TextLabel, UpperCaseText, ParamSlot, ModifiedSlot, LabelledContent, ContentSlot, the settings lambdas, MainScreenContent and InteractionCollector. Files that also import functions.Function0 or Function1 should move to the kotlin.jvm.functions versions so the types stay consistent. I still need to check whether anything else references ComposeLambda and whether the type can be deleted afterwards. A test should assert that an IconContent instance is a Function2, and that invoking it with a skipping composer and changed bits equal to 2 still skips drawing.